MbNowResponseCallback parses the MB Now response and broadcasts a load-search event through calls whose intent is unclear (`new Gson().d(...)` and `vu0.b().e(...)`). These should be readable, standard JSON parsing and event posting, in line with the other request callbacks moving to the standard EventBus. That keeps the code maintainable and keeps the NowEvent reaching its subscribers.

On success the callback deserializes the body into MBNowResp with `new Gson().d(MBNowResp.class, responseBody)`. It then builds a NowEvent carrying the response URL and type LOAD_SEARCH, and hands it to `vu0.b().e(event)`. From how it is used, `vu0.b()` appears to be a shared bus instance and `e` its post method, but the names say nothing. Sibling callbacks such as PlaylistRequestCallback and SubscribePlaylistCallback are being switched to `EventBus.getDefault().post(...)`, and EmptySearchClickListener now passes `EventBus.getDefault()` to dispatchEvent. I'll do the same here and use Gson's public `fromJson(responseBody, MBNowResp.class)`. Note that its argument order is reversed from the old call.

The event object and its fields stay as they are. Only the bus and the parser call change. Subscribers to NowEvent probably need checking to confirm they register with the default EventBus, so the event still arrives. A test should feed a JSON body with a url field. It should assert that one NowEvent with that url and LOAD_SEARCH type is posted on the default bus.